The shove procedure, along with the entity-renderer and creative-tab registration code, is full of casts that add nothing. Every thwack sound lookup is cast to a sound-event type it already has, and every particle burst wraps plain numeric literals in int and double casts. The renderer registration uses a raw entity-type cast, and the tab code casts items to ItemLike. This clutter makes the code harder to read and review and triggers compiler warnings. The goal is cleaner code, and the sounds, particles, renderer and tab contents must behave exactly as they do now.

Right now each successful shove branch does the same two things. It plays the "shove:thwack" sound and it spawns a particle burst around ShovePoint. The branches cover a living entity, a deflected throwable, primed TNT, a falling block and a generic projectile. The sound is fetched through ForgeRegistries.SOUND_EVENTS.getValue with a new ResourceLocation and then explicitly cast to SoundEvent. That happens in both arms: the server-side call, which takes a null player and a BlockPos, and the client-side call, which takes x, y, z and a trailing false. The particle call passes 12, 0.1, 0.1, 0.1 and 1, each wrapped in an (int) or (double) cast. In two branches that call is long enough to wrap onto a second line just for the last cast argument.

None of these casts does anything. The registry lookup is probably already typed to return SoundEvent, so the cast is a no-op. The SoundEvent import exists only to support it. For the numeric arguments, 12 is already an int literal and 0.1 is already a double. The final 1 converts to double by ordinary widening when it binds to a double parameter. The other files changing alongside follow the same pattern. The renderer registration casts the AIR_BOMB_PROJECTILE type to a raw EntityType, and its comment says that cast exists to satisfy the generic signature. Raw types are what produce unchecked warnings, so I expect passing the typed value straight through to infer cleanly. I still need to confirm that it compiles. The tab code casts HEAVYWEIGHT, STRIKING_BAT and AIR_BOMB to ItemLike, which items presumably already implement.

So the fix is purely subtractive. I drop the casts, remove the imports that become unused (SoundEvent here, EntityType and ItemLike in the other two files), and reflow the particle calls onto one line. I considered a wider cleanup: pulling the repeated thwack lookup into a shared local, or collapsing the duplicated server/client sound blocks. That would change the structure of every branch and mix refactoring with tidying, which makes the behaviour harder to check. I keep the pitch values exactly as they are: 1, 2 for the deflected throwable, 1.1f for TNT, and 1 for the rest. I also keep the volume of 0.5f and the SoundSource.NEUTRAL category, along with the existing comments about pitch and the client/server split.

The main edge case is overload resolution. Once the casts are gone, the compiler picks the method from the literal types alone. I need to make sure the particle-sending method has no overload where an int in the last position, or in the spread positions, matches more specifically than the intended double signature. The same goes for the two sound calls, though their arguments are unchanged apart from the cast. For the renderer, I need to check that the generic inference on registerEntityRenderer accepts the projectile's concrete type with ThrownItemRenderer::new. If it doesn't, the raw cast was hiding a real type mismatch, and that deserves a proper fix rather than a silent removal.

Nothing outside these three files should need to change. The return values (SUCCESS for the hit branches, PASS otherwise) and the velocity set through m_20256_ are untouched. Other procedures may carry the same cast pattern and are worth a look afterward, but they are not part of this.

For verification, the build should compile with no new unchecked or rawtype warnings and no unused imports. In game, each shove branch should still play the thwack at its current pitch and spawn 12 particles with 0.1 spread and speed 1 at the same offset. The air-bomb projectile should still render as a thrown-item sprite, and the three items should still appear in the same vanilla tab.